The practice screen misbehaves in a few places. If loading questions fails and the user taps retry, the screen starts reacting twice to events such as a question being bookmarked, and its page-change handling is hooked up again on each successful load. After finishing a section and moving to the next one, the new screen cannot move on to the section after that. The answer timer also shows the wrong time once it reaches ten hours. I want retries and reloads to leave the screen behaving exactly like a first load, "next section" to keep working section after section, and hours shown correctly.

The setup code in PracticeActivity does two jobs. It asks the QuestionPresenter to loadQuestions, and it registers four EventBus subscriptions, starting with ON_KEY_COLLECTION_QUESTION. The comment there says onDestroy disposes and unregisters all four. The error view's retry runs this same code again, though, and each run registers a fresh observable and overwrites the stored one. After one retry, every event is handled twice, and onDestroy only cleans up the latest set. Moving the subscriptions somewhere else would be a bigger restructuring. Since the observable field is null only on the first call, I can return early once keyCollectionObservable is set. That lets a retry load questions again without subscribing again. The comment should say so.

The code that shows the loaded questions has the same kind of problem. It calls addOnPageChangeListener(this) on vp_practice every time, so each reload stacks another copy of the activity as a listener, and onPageSelected runs several times per swipe. The simplest fix that keeps the existing call is to remove the activity as a listener right before adding it. Removing a listener that was never added is harmless, and afterwards exactly one registration is left.

For "next section", the code builds a new intent with title, sectionId, classId, intentType and courseId, and uses FLAG_ACTIVITY_CLEAR_TOP so a fresh PracticeActivity replaces the current one. The section list the current screen used to find nextId is not passed on. The new screen therefore has nothing to step through when the user asks for the following section. I will pass the list along as "sectionList", plus "sectionPosition" set to the index of nextId in that list (indexOfFirst on id). That way the new screen starts in the same state the chapters screen gives the first one. indexOfFirst returns -1 if the id is missing, but nextId probably comes from that same list, so it should always be found. I need to check that the receiving side reads these two extras under the same names.

The timer splits elapsed time into six digits. In every branch that handles hours, it sets digits[0] to 0 and digits[1] to the whole hour count. From ten hours on, a single slot then holds a two-digit number and the display is wrong. Using hours / 10 and hours % 10 matches how minutes and seconds are already split into two slots. I will apply that in each branch that assigns the hour digits this way.

Other parts of the project are being cleaned up along the same lines. PracticeChaptersActivity gets an onDestroy that disposes its subscription and unregisters from ON_CHAPTERS_REFRESH_LIST. The PracticeActivity tests now destroy every controller they open, so subscriptions from one test do not leak into the next. The test helper also waits for either loaded pages or the error state, and can pass a section list.

Tests should pin down four things. First, open the screen against a failing server, retry into success, post a key-collection event, and check it is handled once. Second, after a reload, one swipe triggers one page-selected pass. Third, the intent for the next section carries the list and the correct position, so a second "next" from the new screen also works. Fourth, the timer shows a time of ten hours or more with the right two hour digits.